The HTTP response handlers in the app, such as ActivityLoadMoreHandler and the order, voucher, message and invitation handlers, extend a base class with an unclear name, `x`, and override two methods both named `a`. Success and failure callbacks can only be told apart by their parameter lists. They should read as the JSON HTTP client's ordinary success and failure callbacks, so the code can be understood and maintained.

Today ActivityLoadMoreHandler extends `com.a.a.a.x` and overrides two overloads of `a`. The one taking a JSONObject parses the load-more response and shows the footer hint. The one taking a response string and a Throwable shows the footer hint and calls onDataLoaded(true), so load-more stays available after a network failure. The base class is probably the async HTTP client's JSON handler, and these two overloads are its success and failure callbacks. I want to extend `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` by name, and leave the method bodies as they are.

Renaming only this file is not enough. Many other handlers extend the same base in the same way: the voucher list, order list, refund, send-message, invitation and message refresh handlers. They all need the same base-class and method changes. Any other place that uses `x` still needs a look. The one real risk is a signature that does not match the library's overload, which would leave a callback that is never called. Keeping `@Override` on every method turns that into a compile error. A test should confirm that a JSON success reaches the parsing path and a failure shows the footer hint and keeps load-more available.